In the photography news list, tapping like or favourite updates the item's icon and counter right away, before the server answers. If the request then fails, whether the server rejects a favourite or un-favourite or the network call errors out, the item keeps showing the new state. Only a toast appears, or nothing at all on a network error. The list then disagrees with the server until it is reloaded, so a user can believe they liked or saved something when they did not. On failure, the item's like or favourite state and the like count should go back to what they were.

Right now the request callback in this adapter handles a successful response by checking the result. For favourite (collect) and cancel-favourite it posts a `Utils_EventBus_Push` event on success and shows "收藏失败" or "取消收藏失败" on a rejected result. In every case it then calls `notifyDataSetChanged()`. The item's fields were already changed before the request went out, and nothing changes them back. The only failure handler is the `JSONArray` `onFailure` overload, and it just calls super. Network or parse errors that come through the `JSONObject` or `String` overloads are not handled here at all.

I want one helper that undoes the optimistic change for an id and a `favorgood` code. I'll call it from both rejected-result branches and from all three `onFailure` overloads, each followed by `notifyDataSetChanged()`. The helper searches `ts` by `getId()` with `TextUtils.equals` rather than using a saved position. By the time the callback fires, the list may have been refreshed or reordered, so a stale index could change the wrong row.

The revert rules follow how the codes are used. With `favorgood == 1` the user liked the item, so the helper clears `selectZAN` and `thumb` and lowers `praiseNumbser` by one. For any other code it restores the favourite flags. `setSelectFAV` and `setCollect` are set to `favorgood == 3`. My reading is that 3 means "cancel favourite", so a failed cancel puts the item back to favourited, and 2 means "favourite", so a failed add clears it. I should double-check that mapping against the call sites that pass `favorgood`. I also need to confirm that liking is the only optimistic praise action, because the helper assumes the count went up.

A test should make each path fail in turn: a rejected favourite, a rejected cancel, and each of the three `onFailure` overloads. After each one it should check that the selection and collect flags match their pre-tap values. For a like it should check that the praise count drops by exactly one. The test should also check that no `Utils_EventBus_Push` is posted on failure.